When picking a new room admin, searching members by name can return the current room owner as a candidate. The owner should never be offered, because choosing them as the replacement admin makes no sense and may confuse the handover.

Right now searchMembers clears searchResults and walks chatRoom.getMembers(). It keeps any member whose true name contains the keyword, ignoring case, and skips members whose true name is null. Nothing in that loop looks at who owns the room, so the owner shows up like everyone else. The most direct fix is to leave the owner out of the candidates at search time. I read chatRoom.getOwnerIMName() once before the loop and skip any member whose getImUserName() equals it. I compare the IM user name rather than the true name because true names probably aren't unique, while the IM name identifies the account.

If the owner IM name is empty or null, I guard with TextUtils.isEmpty and filter nothing, rather than risk wrongly matching members whose IM name is also empty. Whether other candidate lists outside this search need the same exclusion still needs a look. A test should check three things: a keyword matching the owner's true name leaves the owner out of searchResults, other matching members still appear, and a room with no owner name still returns all matches.